The tamed-zombie "stay" behaviour uses two bare numeric literals, one for the distance at which the zombie walks back to its post and one for how far it will guard, scattered in different methods. Give these values shared names so they are easier to tune and review.

Today the stay logic compares distSqr against a literal 2.25 before calling the navigator's move-to with stayMoveSpeed, and otherwise stops navigation if it is still running. The comment explains that 2.25 is 1.5 squared, so a zombie repaths only when it is more than 1.5 blocks from the centre. Elsewhere, when the mode is TAMED_MODE_STAY, maxDistSq is set to 12.0 * 12.0, while the patrol branch derives its leash from the configured patrol radius. Nothing ties these two stay values together or makes them easy to find, so I'll replace both with named constants, TAMED_STAY_RETURN_DISTANCE_SQR and TAMED_STAY_GUARD_RANGE_SQR.

I keep the squared form so the comparisons stay free of square roots, and the values stay exactly 2.25 and 144.0. That way behaviour does not change, and the existing comment about 1.5 blocks still holds. I still need to confirm the constants are declared near the other TAMED_ fields with these values. A test should check that repathing still begins just beyond 1.5 blocks and that the stay guard range is still 12 blocks.